The plugin's sources import RxJava, RxAndroid and annimon Stream under a `com.dordavel.` prefix, for example `com.dordavel.rx.Observable` and `com.dordavel.com.annimon.stream.Stream`. Those packages don't match the libraries' real package names. The imports should use the libraries' own packages so the code compiles against the standard artifacts.

In this global class the imports pull `Stream`, `Observable`, `Subscription`, `AndroidSchedulers` and `PublishSubject` from `com.dordavel.`-prefixed paths. Those are not where RxJava 1, RxAndroid or annimon Stream put their classes, so the class is bound to a relocated copy instead of the real dependencies. The fix is to point each import at `rx.*` and `com.annimon.stream.*`. The class bodies use only the simple names, so nothing else in them needs to change. The same prefix shows up across the store, network, util, bus and view classes, including Kotlin files, so all of them change together. The newly added `StoreBinder` already imports `rx.*`.

I am deliberately leaving the `com.dordavel.com.google.android.exoplayer2` imports alone. ExoPlayer is a separate question and still needs a look. The build files probably need to declare the plain RxJava, RxAndroid and Stream artifacts. A clean compile with no leftover `com.dordavel.rx` or `com.dordavel.com.annimon` references is the check.